Two screens in the account-opening flows cannot be used: the open-account result screen and the card-info step of the new-account flow. The fragment component does not know how to inject them, so their dependencies are never supplied. At the same time, the component still registers an injector for the auto-scan national card screen, which is being dropped from the new-account flow. The fragment injection setup should cover exactly the screens that exist: the result and card-info screens should get their dependencies like every other fragment, and the retired auto-scan screen should no longer be referenced.

Right now AbstractFragmentInjector is an abstract class that implements FragmentComponent together with a long list of per-fragment `_GeneratedInjector` interfaces. Each fragment's inject method lives on its own interface, so a fragment only gets its members filled in if its interface appears in that list. The openaccount group is listed with OpenAccountCheckoutFragment, EnterAmountFragment and the branch, currency and day pickers, but nothing for a result screen. The opennewaccount group has no card-info step. It does still list AutoScanNationalCardFragment_GeneratedInjector from the scan.nationalcardauto package.

The fix is registration. I import OpenAccountResultFragment_GeneratedInjector from ui.openaccount.result and OpenNewAccountCardInfoFragment_GeneratedInjector from ui.opennewaccount.cardinfo, and add both to the implements list. Then I drop the auto-scan import and its entry. I could put the card-info injector further down among the other opennewaccount entries, which would read better by package. I'm placing both new entries right after OpenAccountCheckoutFragment_GeneratedInjector, even though their imports sit after EnterAmountFragment_GeneratedInjector. Order in an implements clause doesn't affect behaviour, so the only thing that matters is that each interface appears exactly once.

Other files have to agree with this one. The component that builds fragment members injectors needs the matching OpenAccountResultFragment_MembersInjector and OpenNewAccountCardInfoFragment_MembersInjector wiring, along with their presenters. That same component must also drop every AutoScanNationalCard reference; otherwise it won't compile once the scan.nationalcardauto package goes away. The navigation graph or handler that used to route to the auto-scan screen probably needs a look too, so that nothing still navigates to a fragment with no injector.

For testing, I want to inflate OpenAccountResultFragment and OpenNewAccountCardInfoFragment inside a Hilt test activity and check that each one's presenter is injected and not null. That catches a missing registration, which otherwise only shows up as a crash when the screen opens. A compile check is enough for the removal: the build should pass with no remaining reference to AutoScanNationalCardFragment anywhere in the injector setup.